On the session and app components, some provider fields end in "Provider" and others, such as the repositories, the work manager, the distribution interactor and the session handle, do not. The bare `session` name does not say that it supplies the session manager. Readers cannot tell providers from plain values, and the naming should be consistent everywhere. Every injector that reads these fields, including the undo-distribution one, must keep building and wire exactly what it wires today.

In `UndoDistributionInjector` the constructor builds a local `UseCaseProvider` over the distributions repository with the constant 24. It then builds a local `PsSwitchingProvider` over the payment-instruments repository, the cancelled-distributions repository and the work manager, plus other bindings, with constant 1. It passes both into `SyncUseCaseFactory` along with the distribution interactor, `appComponent.sessionProvider`, the session and 9. The session-component fields it reads are probably being renamed to carry the Provider suffix, with `session` becoming `sessionManagerProvider`. After that, the old names no longer resolve and this constructor stops compiling.

The fix is to point each reference at the renamed field and nothing more. Argument order, the trailing constants, the local `dailyCounters` and `psInteractor`, and the fields that already end in Provider (`domainProvider`, `countryConfigProvider`, `countriesProvider`, `appComponent.sessionProvider`) stay as they are. I keep `coroutineScopes` and `boxInteractorFactory` unchanged too. I must not mix up `appComponent.sessionProvider` with the new `sessionManagerProvider`, because the arguments are positional and have different types. The same renames have to go through the other injectors and `ActivityComponent`. The check is a clean build plus an injection test showing that `syncInteractor` gets the same dependencies as before.